The view binding classes for the circle list items look up their child views through R.ViewIds, and one also uses a library's R.AppUpdateViewIds. These do not line up with the standard Android resource id class, R.id, where the ids of the layout's child views live. The bindings should resolve each child view through R.id, including the one id that comes from the app-update library. That way the bindings compile against the generated resources and find the views their layouts declare.

In ItemCircleMineAuditListBinding, bind() walks a labelled block named missingId. For each of iv_circle_cover, tv_aduit_status, tv_circle_name and tv_circle_time, it first stores the id in the local id and then calls ViewFinder.findChildViewById on rootView. A null result breaks out of the block, so the missing-view error reports the id that failed. The problem is the holder every id is read from, R.ViewIds. The generated resource class exposes view ids under R.id, so R.ViewIds is probably a name that does not resolve. I am fixing this by changing the holder on every lookup to R.id. The alternative, adding an R.ViewIds alias, would hide the mismatch instead of fixing it.

The fix is to replace the holder in both places on each lookup: the assignment to id and the argument to findChildViewById. If only one were changed, a break could report a different id from the one searched for. The casts stay as they are, FilterImageView for the cover and TextView for the others, and so do the lookup order and the null checks. The same change has to go into the sibling bindings: ItemCircleListBinding, ItemCircleListRecommendBinding, ItemCircleReportListBinding, where iv_headpic moves to com.pelderio.appupdate.R.id, and the remaining ones. A test should inflate each layout and bind it without error. It should also remove one child and check that the error names that child's id.